The view binder for the commodity detail screen spells out every view type twice. Each field assignment carries an outer cast to a concrete widget type and an inner cast to View, and the file imports a long list of widget classes, including the app's own AutoScrollViewPager and NumberSwitcher, only to make those casts. This makes it noisy and easy to get out of step with the field declarations in CommodityDetailActivity. The binder should assign each bound view directly, with the field's declared type deciding the result. Missing or wrongly typed views must still fail with the same field-named messages.

Right now the binding method in this binder assigns eighteen fields on the target: SvCommodity, rlDo, vpBanner, rgPoint, the goods name and progress views, the tuwen/benqi/wangqi buttons, the winner block, numberSwitcher and btnPay. Every assignment has the same shape. It calls finder.findRequiredView with the id and a "field '…'" label, casts that result to View, passes it to finder.castView with the same id and label, and then casts the return to a concrete type such as ScrollView, RelativeLayout, TextView, ProgressBar, AutoScrollViewPager or NumberSwitcher. Those casts are the only reason the file imports View, ImageView, LinearLayout, ProgressBar, RadioGroup, RelativeLayout, ScrollView and TextView, plus the two custom widgets.

The problem is duplication, not behaviour. Each field's type is already declared on CommodityDetailActivity, and the binder restates it by hand. If someone changes a field, for example from RelativeLayout to a different layout, the cast here also has to change. Otherwise the file breaks at compile time, or a stale cast gets in the way. The inner (View) cast adds nothing, because findRequiredView probably already returns a View. The PhoneNumberSetActivity and RegisterActivity binders already assign castView's result straight to their fields with no outer cast. That strongly suggests castView is generic in its return type and infers it from the assignment target. I still want to confirm its signature before relying on that.

So I will make every assignment plain: the field equals castView applied to findRequiredView, with the same ids and the same label strings. After that, nothing in the file names a widget type, so all the android.view and android.widget imports go, along with AutoScrollViewPager and NumberSwitcher. The R import stays because the ids still come from it, and the butterknife imports stay as well. I am not changing castView itself or adding a helper. Keeping the same two calls means the error paths the existing comment describes stay exactly where they are. findRequiredView throws when the id is missing, castView throws when the view has another type, and the quoted field name goes into the message. The same cleanup belongs in the sibling binders so they all read alike. That covers CommodityWangqiActivity, which keeps its RecyclerView and TextView imports, HongBaoDetailsActivity, and the two user binders, which only need the inner cast dropped and their imports trimmed.

One edge case concerns where the type check happens. With an explicit cast, a mismatch shows up as a ClassCastException at the cast. Under generic inference the unchecked cast inside castView is erased, and the compiler inserts the checkcast at the assignment site. A wrong type therefore still fails at the same line. Whether the friendlier message from castView's own check still appears depends on how castView builds that check, which needs a look. The @SuppressWarnings("unchecked") on the class already covers the inference warnings.

The odd names stay untouched, including the capitalised SvCommodity and the R.id.do_ id. Their meaning is unclear, but renaming them is out of scope and would ripple into the activity and its layout.

A test should inflate the commodity detail layout, bind it, and assert that every one of the eighteen fields is non-null and of its declared type, with particular attention to vpBanner and numberSwitcher as the custom widgets. It should also bind against a layout missing one id and check that the failure message still names the field, such as 'btnPay'. A further case should put the wrong view type under an id and confirm that binding still fails rather than silently assigning.